In EffectActivity, the list that holds the amplitude values actually drawn for a take and then saved with the recording is named mPointAmpPom. That name says little: it suggests a temporary "amplitude point" helper, not the values that end up on screen and in storage. The field should carry a name that says what it holds, the drawn points, so that people reading the drawing and saving code, and the tests that check both, can follow it without guessing. Behaviour must not change: the same values are drawn, saved and cleared as before.

Today mPointAmpPom is created as an empty ArrayList in onCreate. The drawing routine fills it: it walks up to maxPoints positions with a step incr, which is clamped to 1 when it comes out at 0 or below. At each position that passes the size check it reads an amplitude value, tracks maxAmp and minAmp, and appends the value to the list. After that MainActivity.mPointsAmplitude is cleared. The list then goes to PathToBitmapHelper.setYs to be drawn, and later into SaveEffectHelper.saveRecord together with the file name, currentEffectID and MainActivity.mSampleRate. The comments already explain that this list, not the shared one, is what outlives the draw and what gets saved. So the data flow is sound. The only problem is the name, which reads like a scratch buffer. The unclear "Pom" suffix hides the fact that this is the persisted set of points.

I am choosing mDrawnPoints because it describes both roles the field plays. It is what the bitmap helper draws, and the save path stores exactly those values. I considered something like mSavedAmplitudes, but that would hide the drawing role, and the values are collected during drawing before any save happens. I am not wrapping the list in an accessor either. The tests read the field directly, and changing its visibility or shape is beyond what is needed here. The type stays ArrayList<Integer>, and the field is still initialised in onCreate.

The rename has to reach every use: the declaration, the onCreate initialisation, the add inside the sampling loop, the setYs call, and the saveRecord argument. The two comments that mention the old name also need updating, the one about an empty list leaving the points list empty and the one about the shared list being emptied. Otherwise the comments would point at a field that no longer exists. The tests reference the field too. SaveRecordingsTest checks that it is non-empty and that it equals what getAmpPointsForRecordName returns. EffectScreenTest checks its maximum for a take with more points than slots. Both need the new name or they will not compile. Other callers elsewhere in the project still need a search.

No behaviour changes, so the existing tests are the right guard. They should pass unchanged apart from the identifier. SaveRecordingsTest pins down that the drawn points are the saved points. EffectScreenTest pins down that sampling spans the whole take, with a maximum above 8900 when the take has more points than the surface has slots.